The list screens use several different names for the same refresh and paging helpers. Single-report uses bindRefresh, bindLoadMore, setData and showError. Other screens use onRefresh, onLoadMore and loadListData, or a SmartRefreshHelper with refresh and loadMore. Every screen does the same pull-to-refresh, load-more, page-fill and error handling, so a reader has to learn each variant. I want the single-report screen moved onto the one shared set of list helpers. Its filter pop-windows and per-exam score result should use the shared types and accessors too. Nothing the user sees should change.

The single-report activity wires its SmartRefreshLayout through bindRefresh and bindLoadMore. Both call mViewModel.loadReport with false as the first argument. The second argument is true for pull-to-refresh and false for load-more. A loaded page goes into mdAdapter through setData. A failed request whose requestCode matches the academic exam path goes to showError with uiStatusManger and the refresh layout. Each filter pop-window registers its callback through setOnSelectAction. The class pop-window also exposes its entries through getTypeData(). Score results arrive as a ScoreLoadResult.

These names are one local flavour of helpers that exist elsewhere under other names. The shared file already defines SmartRefreshLayout.setRefresh. The screens being moved alongside this one use setRefresh, setLoadMore and finishLoad. Keeping a private vocabulary here means two spellings of the same behaviour to maintain, so this screen should use setRefresh, setLoadMore, finishLoad and handleLoadStatus. The error path needs a small check: handleLoadStatus has to accept the same three things showError took, namely the load status, the status manager and the refresh layout. The shared loadListError wrapper suggests it does. Likewise finishLoad should accept the page entity and the layout, and its extra parameters appear to have defaults.

I could also route this screen through the SmartRefreshHelper object, whose static forwarders give the same calls a second spelling. Those forwarders exist for static-style callers, probably Java. Kotlin code in this file reads better with the receiver-style extensions, and that is the direction the neighbouring fragments take.

For the pop-windows, the shared widget probably exposes the select callback as a settable onSelectAction property and the entries as typeData. I will assign the lambdas instead of calling setOnSelectAction, and read typeData directly. I need to confirm that every pop-window type used here exposes that property, not only the class one. The lambda bodies stay as they are. Semester reloads grades and grade reloads classes. Only class, subject and status selections call loadReport with true, true. The "all" class entry is still the one with an empty clazzId, and it still expands to every non-empty id.

ScoreLoadResult gives way to the shared ListUpdateUiState<ReportSingleScoreResponse>. onScoreLoaded reads it.position and compares it against mdAdapter.data.size, so the shared state must carry a position field. Any other fields used further down in that handler need checking against the old result type. The view model has to post this type too, so SingleReportViewModel probably changes at the same time. ScoreLoadResult may then have no users left, but that needs a search before anything is deleted. The import block also swaps the four old widget imports for the new ones.

Tests should check that nothing changed for the user. Pull-to-refresh must call loadReport(false, true, ...) and load-more must call loadReport(false, false, ...). A failure with the exam requestCode must still reach the adapter error handling, and other codes must still fall through to the else branch. A first page with at least one row must still auto-expand the top row. Choosing "all" classes must send every real class id and never the empty one. A score result whose position is no longer below the adapter's data size must be dropped.